Shared Robolectric test helpers are in the wrong place. Another test class borrows about a dozen of them from the time-sheet and pumping-log test: screen start-up, dialogs, list rows, files, the database, export format and PDF page counts. ReportTypesPart2Test keeps its own copy of the per-test setup: mail preferences, a fake mail app, inline AsyncTask and clearing the FileProvider cache. The copies drift apart, and any new test class must either copy them again or depend on an unrelated test. Put the helpers in one neutral home that every test class uses, with test behaviour unchanged.

Today TimeSheetAndPumpingLogTest does two jobs. It tests time sheets and pumping logs, and it also acts as the test suite's helper library. It defines prepare, which runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, stores the four mail addresses and the company header, registers a fake mailto activity, and clears FileProvider's static sCache. It also defines reportList, start, idle, dialog, button, answerName, edit, createFirst, contextItem, rows, ext, db, setExportFormat, pdfPages, type, text and keys. Another test class imports most of these one by one from TimeSheetAndPumpingLogTest. ReportTypesPart2Test does not import them. It has its own prepare with the same mail and FileProvider setup written out again, in a slightly different order and with different comments.

The need is structural, not a bug. Each test class depends on a test it has no relation to, and the same setup lives in two places. If one copy changes, for example a new preference or another cache to reset, the other copy silently falls behind. I want one small final helper class in the same package that holds all the screen, dialog, list, file and database helpers. Every test can pull it in with a single wildcard static import.

I could leave prepare in TimeSheetAndPumpingLogTest and only point ReportTypesPart2Test at it. That keeps the wrong dependency, though. A neutral holder is cleaner, and it also lets me give the FileProvider reset its own small method, typed through ReflectionHelpers with a Map generic instead of a cast. The helpers tied to one test stay where they are: viewThenMail, csvThenMail, back and pickLogTime are about the time-sheet and pumping-log flows. The other class keeps importing back, csvThenMail and viewThenMail from TimeSheetAndPumpingLogTest. Moving keys also fixes a doc comment for the date button that now sits orphaned above keys' own comment.

The main edge case is name shadowing. ReportTypesPart2Test defines its own prepare, reportList and start, because it keeps ActivityControllers so it can close screens between tests. With a wildcard static import, members declared in the class win, so its reportList still goes through its own start. Its prepare becomes a call to the shared prepare followed by controllers.clear(), and I update the comments to say so. That changes the order slightly: the FileProvider cache is now cleared after the preferences and mail app rather than before. These steps look independent, so the order should not matter, but that is worth confirming. I also need to check that TimeSheetAndPumpingLogTest's @Before, which calls a bare prepare(), resolves to the shared version once the local one is gone.

Beyond these files, the imports have to be trimmed. TimeSheetAndPumpingLogTest loses the Android, Robolectric and collection imports only the moved helpers used. The other test drops its long list of single-method imports in favour of the wildcard. ReportTypesPart2Test loses the mail, preference, reflection and FileProvider imports. Any further test class that copied or borrowed these helpers probably needs the same treatment, and I should search the test sources for more copies.

Nothing in the app changes, so no new test is needed. The existing suite is the check. Every test in all three classes must still compile, and they should behave exactly as before: reports reached through MainActivity and PdfReports, mail intents that resolve, CSV and PDF output in each test's own storage folder. A compile failure from an ambiguous or missing static import would show up at once. A silent mix-up, such as ReportTypesPart2Test picking up the shared start instead of its own, would show up as screens not being closed between tests.